The name-based equals and hashCode in DRMAA2SessionImpl (and the similar pair in JobRequestImpl) spell out null handling by hand in long ternaries. That is hard to read and easy to get wrong when edited. I want them simplified using standard library helpers, with exactly the same behaviour.

Right now DRMAA2SessionImpl.equals checks instanceof DRMAA2SessionImpl and then compares names with an inline ternary. If getName() is null, the other name must also be null; otherwise getName().equals(...) is used. hashCode starts at 7, multiplies by 61 and adds the name's hashCode, or 0 when the name is null. The comment gives the example that "a" yields 524. Objects.equals and Objects.hashCode have exactly this null semantics, so replacing the ternaries with them changes no results. Identity still rests on the name alone, as the comment says, and equalsCompletely stays the way to compare everything. I need to import java.util.Objects. JobRequestImpl has the same pattern on getJobName, so it gets the same treatment.

I am not switching to Objects.hash(getName()). It seeds with 1 and multiplies by 31, which would change the values and break the documented 524 example. A test should check that two null-named sessions are equal and share a hash, that null differs from non-null, and that name "a" still hashes to 524.